The repayment order request flow, and several sibling request flows for rewards, limit enhancement, consent and payment services, refer to Gson by names that are not part of its public API: a type imported as `com.google.gson.l_2` and a `d()` call on `GsonBuilder`. Against the real Gson library these files do not build, so the network layer cannot be compiled or tested. They should use Gson's standard JSON element type and a standard, tolerant builder setting. Parsing of success bodies, decrypted payloads and 503 error bodies should keep its current behaviour.

Each branch of the repayment order flow does roughly the same thing. It calls an `apiService` method such as `fetchByKey` or `fetchPlain`. On success it either casts `response.body()` to a nullable JSON tree or takes a decrypted string in `data`. It then builds a `TypeToken<BaseResponseNew<RepaymentOrderResponse>>` and hands both to `GsonBuilder().d().create().fromJson(...)`. On a 503 with an error body, it parses `HttpErrorResponse` the same way, using `statusDes` as the message and `statusMsg` as the title.

The problem is the two Gson references. `l_2` is imported from `com.google.gson`, but Gson has no type by that name. It is unclear what `d()` is meant to be, because `GsonBuilder` has no such method either. The code depends on symbols the library does not provide, so nothing here compiles against a normal Gson dependency.

The body cast has to be to `JsonElement?`. That is the tree type Gson's `fromJson(JsonElement, Type)` overload accepts, and the sibling code needs it as the type argument in `HttpResponse<...>`. For the builder, I want a real, documented option that fits what these call sites do. They parse server JSON and strings that have just been decrypted, where a little tolerance is useful, so `setLenient()` is the right choice. I don't want to drop the builder call and use a bare `Gson()`. Every file in this group should configure Gson the same way, and a plain instance would quietly change how the decrypted-string paths treat slightly malformed input. I'm also not going to pull in a shared Gson instance here. That changes structure across many files, and the goal is only to make the existing calls correct.

On edge cases, lenient parsing accepts input that strict mode would reject, such as unquoted names or single-quoted strings. It does not turn a body of the wrong shape into a valid `BaseResponseNew`, and a type mismatch still throws. Those throws land in the existing catch blocks, so error codes keep coming from the existing paths. The `as JsonElement?` cast is nullable, so a null body still reaches the existing `encryptedResponse != null` else branch. A body of some other runtime type would fail the cast, as it would today. The error path still calls `response.errorBody()?.z()`. That call is unclear too, and it still needs a look, since the consent flow reads the error body with `string()`.

The same substitution has to be made everywhere this pattern appears. That includes the rewards flow, where `responseForJsonRequest` takes a `call` returning `HttpResponse<l_2>`, the limit enhancement flow, the consent flow and the payment service flow, where `parseJsonResponse` takes `response: HttpResponse<l_2>`. Any service interface that declares those response types probably needs the same type change, or the signatures will not line up.

A test should check three things. A `JsonElement` built from a sample repayment payload parses into `BaseResponseNew<RepaymentOrderResponse>` with its nested body filled in. A decrypted JSON string goes through the string overload to the same result. A 503 with a JSON error body produces an error result whose message is `statusDes` and whose title is `statusMsg`. A body of the wrong shape should still end in an error result rather than a crash.